Several screens need the logged-in user's initials, for example for an avatar badge. Today there is no shared way to get them, and each screen would repeat the null checks on the home summary. We want one consistent result: first-name and last-name letters, upper-cased as on the settings screen, and empty until the summary has loaded.

The user data sits deep in IxraNixApp.objHomeSummaryDetails, at getD().getUserSummary().getUser(). Any of those levels can be null before the home summary arrives. Each screen that derives initials has to walk that chain on its own. I'd rather put one static helper in UIUtil next to the other shared helpers. It guards every level and returns an empty string when any part is missing, so callers never need a null check.

Edge cases: either firstName or lastName can be null or empty. I check each with TextUtils.isEmpty and contribute nothing for that part instead of calling substring on it. That way a user with only a first name gets a single letter. I upper-case with Locale.getDefault(), which I expect matches how the settings screen shows initials, but I still need to confirm that.

Tests should cover:
- a null summary returns ""
- a missing user returns ""
- a missing last name returns one letter
- lower-case names come back upper-cased

Callers then need to switch to the helper.